The cross-sell cart view model keeps two copies of everything it exposes: a private mutable state flow and effects flow, each paired with a read-only public view. This adds boilerplate to a small class, and code outside it can only read the screen state and effects, never seed or push them. We want `state` and `effects` to be the only flows the class has, directly usable by callers and tests. Dispatching actions and loading must behave exactly as they do now: same effects, same loading, success and error states.

Today `CrossSellCartViewModel` holds `mutableState`, a `MutableStateFlow(State())` published as `state: StateFlow<State>`. It also holds `mutableEffects`, a `MutableSharedFlow<Effect>` with `extraBufferCapacity = 16`, published as `effects: SharedFlow<Effect>`. `dispatch` calls `tryEmit` on the private effects flow for product clicks, add clicks, sold-out info and successful adds. `load` sets a loading `State` and then, inside `viewModelScope.launch`, assigns either the mapped partners or an error state when an `IOException` is caught. The read-only wrappers only hide mutability. They force every write through the private names and stop a host or test from putting the flow into a known state.

I will make `state` and `effects` themselves the mutable flows, keeping the same initial value and the same buffer capacity. Every internal write then goes straight to them. The alternative the code suggests is to keep the backing fields and add setter-style methods. That keeps encapsulation, but it adds more surface than it removes, and the goal here is less ceremony. Callers that only collect keep working, because a `MutableStateFlow` is still a `StateFlow` and a `MutableSharedFlow` is still a `SharedFlow`. The explicit `StateFlow` and `SharedFlow` imports become unused and should go. The backing fields were private, so nothing else can refer to them. Still, I need to check that no collector relies on the declared read-only type in a way that type inference would now change.

The trade-off is that anyone can now emit into `effects` or overwrite `state`. I accept that deliberately. `tryEmit` with the 16-slot buffer behaves the same, so a burst of effects with a slow collector still drops past that limit as before. A test should pin down that a sold-out add emits the add-tracking effect then the not-available effect and does not touch the cart. It should also check that an available add reaches the cart and tracks success, and that load goes from loading to either the partner list or the error state.